The exit dialog's callback stores the Suggestion it was built for in a field and constructor parameter called `helper`. That name wrongly suggests a helper object and hides what the value is. It should be named for what it holds, so readers of `onConfirm` see at once that it reads the suggestion's type.

MainDialogCallback holds a Suggestion, the MainActivity and the CommonDialog. In `onConfirm` it looks up `FunctionFragment.tileIds` by the suggestion's `type` and, if a tile id is found, clicks that tile through the activity. The Suggestion is stored in a public final field named `helper`, and the constructor parameter has the same name. That reads badly because the constructor's first parameter really is a MainDialogHelper (`owner`), so "helper" looks like it ought to refer to that. I'll rename both the field and the parameter to `suggestion` and update the use in `onConfirm`. Behaviour stays the same.

The field is public, so other code, probably MainDialogHelper, may read `callback.helper`. I still need to search for outside references and update them, or the build breaks. The unused `owner` parameter stays as it is, since this is a naming cleanup. The same pass is tidying other vague names, such as `pageIndex` becoming `placeholderHeight` and the memory method being renamed to match what it returns. Compilation is the main check. A test could confirm that `onConfirm` still clicks the tile mapped from the suggestion's type and does nothing when no mapping exists.